Tidy up a few spots in LoginManager that carry needless noise. The one-click login method stores its Observable chain in a local variable only to return it on the next line. The phone-login params builder splits the token computation into a throwaway variable. The forum-check flatMap carries an explicit Function cast. The intent is readability only, with login and forum-check behaviour left unchanged.

The one-click login method builds a chain starting from sdk.startAuthorityPage, switches to io, flatMaps, applies RxUtil.applySchedulers(), and then returns a local userInfoObservable that exists only to be returned. I can return the chain directly. In the params builder, the string s holds MMTools.encryption(phone) just so toUpperCase() can be called on it, so I'll compute token in one expression. The keys "loginname", "appType" and "token" and their values stay the same. In the forum check, the lambda passed to flatMap is cast to Function<UserInfo, ObservableSource<Boolean>>. I'm dropping the cast because the upstream element type should let the compiler infer the lambda type.

The risk is the cast. flatMap is overloaded, and Java lambda inference can be ambiguous there, so I need to confirm this compiles cleanly against the RxJava version in use. If the imports for Function or ObservableSource become unused, they should probably go too. Since nothing changes in behaviour, tests only need to confirm that the token is still the upper-cased encryption of the phone, and that the forum check still emits false on error.